API base URLs are hardcoded as full host strings in many places, and the hosts differ from one another: the facility background image in Wooshka2, health check, foodshot upload, booking images, profile cache key, and scan downloads. Every request should go through one configurable API prefix, so that the environment can be switched in one place.

Right now Wooshka2 loads the facility background image through Glide from a literal full URL ending in v1/bookingdiary/siteconfiguration/backgroundimage/, with the token appended as a query. Other call sites carry their own literal hosts, and they don't agree with each other. Changing environment means hunting down every string, and some will be missed. An existing WebUrls class in Staticts offers getMyzonePrefix(), and the shared getFullUrl helper can be routed through it as well. I'll prepend that prefix to the relative path ("v1/...") rather than add another per-feature constant, so there is one source of truth.

The prefix probably ends in the api segment plus a trailing slash, since the paths I append start with "v1/". That needs a check, or URLs will double or drop the slash. The Retrofit base URL must also end in a slash. The profile cache key is a hashCode of the URL, so data cached under the old literal probably won't be found once the prefix differs, and that should be acceptable. The MzScan log line still prints its own literal host and probably deserves a look. A test should pin that each built URL equals the prefix followed by the expected path and query.